The native stub code in NativeFunctionList hard-codes the number of index classes (8) and component modules (6) in its loop bounds and in the size of the error-count array. If either count changes, these sites silently disagree with the rest of the component model. They should follow the same shared counts the rest of the code relies on, with today's behaviour and values kept exactly as they are.

`PrepareUserDataNativeStub` marks index classes complete for indices 1 through 8 inclusive, then modules 1 through 5 (index < 6). The check routine sizes `numErrors` as 8+6-1, which is 13 entries. It zeroes the first 8 as index-class slots and the rest as module slots. The comment explains the layout: module 0 is the index-class group itself, so entries 8 to 12 map to modules 1 to 5. These literals are the same counts the component array is built around. Nothing ties them together, and that is the whole problem.

I'll swap each 8 for NUMINDEXCLASSES and each 6 for NUMCOMPONENTCLASSES and keep the comparison operators as they are. The index loop stays inclusive (<=) because index classes are 1-based. The module loop stays exclusive (<) because module IDs run from 0, so the count is one past the last module. The array length keeps the -1 because module 0 is skipped. I still need to confirm that both constants are reachable from this class and currently equal 8 and 6, or the behaviour shifts. This fits the related cleanup elsewhere, where the literal 0 module ID becomes INDEXCLASS and raw fill ints become GridBagConstraints names.

The `dataModules` string array still lists eight names by hand, and the comment still quotes 8 and 6. I'll probably leave both as documentation, but they can drift from the constants, so they deserve a note. A test should pin down that the stub calls `updateComplete` for index classes 1 to 8 and modules 1 to 5. It should also check that `numErrors` has 13 zeroed entries.